The smart message badge view annotates `setCount` with an unclear `d.a_2` annotation and imports it from an unclear package. It should carry the standard Android lint suppression for hard-coded text, so the intent is readable and the build relies on real framework types.

Right now `PongDora_SmartMsgView` imports `d.a_2` and puts `@a_2("SetTextI18n")` on `setCount`. The argument is exactly the lint id for concatenated or hard-coded text passed to `setText`. That makes it almost certainly meant to be `SuppressLint`, but under its current name nobody reading the code can tell. Lint may also not honor it unless it truly resolves to `android.annotation.SuppressLint`. I'll swap the import for `android.annotation.SuppressLint` and use that name on the function. Neither `setCount`'s signature nor its body changes.

I'm choosing the framework annotation over Kotlin's own `@Suppress` because `SuppressLint` is the usual choice. The same cleanup is going on in the adapters, which now use `FragmentStateAdapter`, and in the Material refresh header, which now uses `MaterialHeader`. Any other use of `d.a_2` in the project still needs a look. There is no runtime behavior to test here. Compiling and running lint are enough to confirm the warning stays suppressed.